Episode ordering in settings currently compares episodes by `name` and borrows its comparison helper from the player screen class. The player UI is being reworked, so the settings comparator should stop depending on it. Episodes should be ordered by their title, whatever the order setting says.

`ItemOrderComparator.compare` switches on the order value, but both branches do the same thing. Each casts both arguments to `Episode` and returns `PlayerUi.compareValues(first.name, second.name)`. The settings package therefore imports `app.player.PlayerUi` only for a comparison utility. That class is being rebuilt as the player composables, and the helper probably does not survive there. Episodes also need to sort on `title` rather than `name`.

I'll call the shared comparison helper `y1.c_2.r` directly on `first.title` and `second.title`, and drop the `PlayerUi` import. I'm keeping the two identical branches as they are rather than collapsing the switch. The class comment already says the order value doesn't change the result, so I'll only reword it from name to title. Non-Episode arguments still throw ClassCastException from the casts.

I still need to check that `Episode` exposes `title` and that `y1.c_2.r` gives the same null handling and ordering semantics as the old helper. A test should sort a few episodes under both order values and assert the same title order each time.